In the category article list, a recycled row keeps showing the previous article's picture when the new article has no image, so articles appear with the wrong thumbnail. Each row should show only its own article's image, or none at all when the article has no image.

Right now `bindHolder` loads an image into `holder.avatar` through Glide inside a conditional branch, with transforms and `dontAnimate()`. When that condition fails, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds whatever drawable the earlier article loaded. A Glide request still in flight for that old position may also finish later and overwrite the view. The doc comment even admits that the image is the one field not reset on bind.

I'm adding an else branch. It first calls `Glide.clear(holder.avatar)` to cancel any pending request tied to the view, then `setImageDrawable(null)` to blank it. I clear before nulling so a late callback can't repaint the stale picture. I'm keeping `holder.avatar` visible rather than hiding it, so row layout stays as it is. The comment gets updated to match. A test should bind a row with an image, rebind the same holder to an article without one, and check that the avatar has no drawable.